When a network reply arrives after the answer page's view has already been torn down, the fragment still tries to update views that no longer exist, and the loading dialog can outlive the fragment. Late replies should be ignored harmlessly, and nothing the page opened should linger after it is destroyed.

Right now AnswerFragment.onSuccess writes rewardVideoCoin, rewardVideoMoney and the rest straight from the AnswerData and then goes on to touch the page. If the user leaves while the request is in flight, the callback still runs against a fragment whose view is gone. That probably means a crash or work on dead views. The simplest guard is to check getView() at the top of onSuccess and return if it is null. This matches what MineFragment now does around its withdraw callback. I return before the reward fields are assigned, because nothing will display them anyway.

onDestroy already cancels the floatBoxes countdown timers, but it leaves loadingDialog open. I dismiss it there, guarded by a null check, since the dialog may never have been created. Other callbacks in this fragment, such as onError paths, probably need the same view check, and I still need to look at those. A test should deliver a success reply after the view is destroyed and assert that nothing throws. It should also assert that the dialog is dismissed when the fragment is destroyed.